In the splash config listener, the casted `ActivitySplash` is held in a local named `context`, while a separate `activity` local holds the payload. The two get mixed up all through the ad-settings block. `getInstance` is called with `context.getApplicationContext()`, with `context`, and with `activity.getApplicationContext()`, and a reader has to keep checking which object is which. Please give that local a name that says it is the splash screen, so the listener reads clearly. Nothing about what it does should change: same fetch handling, same stored keys, same ad loads, same order.

Right now, in the completion mode I'm touching, the listener casts `target` to `ActivitySplash` and `payload` to `Activity`. If the task succeeded, it activates `remoteConfig`, reads the ad JSON, writes each ad unit ID into `AdSettings2.preferences`, loads the splash interstitial through `AdLauncher.loadInterstitial` and the native ad through `adHelper.loadNative` into `frameLayout`, and stores `Counter`. The splash object is called `context`. That name is misleading. It is an `ActivitySplash` with fields like `remoteConfig`, `adHelper` and `frameLayout`, not just a generic Context. It also sits next to `activity`, which is the thing `getString` and most `getApplicationContext()` calls use.

The fix is purely a rename to `splash`, applied to every use inside this block. I'm not merging the two objects or replacing `activity.getApplicationContext()` with `splash.getApplicationContext()`. `target` and `payload` may or may not be the same instance, and I can't confirm that from here. Folding them together could change which object supplies strings or application contexts. The mixed `getInstance` arguments stay exactly as they are, only under the new name. The comments about `ClassCastException` and about `apply()` updating memory before disk stay true and need no edit.

Edge cases don't move. A failed task still changes nothing. A JSON or lookup failure still hits the existing try. A bad cast still throws as the comment warns. Other files are getting similar local renames, so I'll keep the same style: descriptive names, no change in behaviour. I still need to check the rest of this file, including other modes of the switch, for any remaining `context` local that refers to the splash. Anything outside this block that happens to be called `context` should be left alone if it is really a Context.

For testing, a check that drives the success path with a fake task and config should show the same preference keys being written and the same load calls being made on the splash's `adHelper` and `frameLayout`. A failed task should still leave preferences untouched. Beyond that, a clean compile confirms no stray reference to the old name remains.